The shared Context color extensions in com.lorveren.util.extensions are moving from getter functions to read-only properties, so callers will read statusBarColor and themeColor instead of calling getStatusBarColor() and getThemeColor(). The custom browser tab helpers still call the old functions and will stop compiling. They need to keep the same toolbar colors under the new property form.

Today openCustomBrowserTab defaults its toolbarColor parameter to getStatusBarColor(). When launchCustomBrowserTab falls back to building a CustomTabsIntent itself, it sets the toolbar color from getThemeColor(). Both are imported from com.lorveren.util.extensions. That package is changing to expose these values as Context extension properties, so the old function imports no longer resolve. I will switch the imports to statusBarColor and themeColor and read them as properties. The default parameter expression still runs per call, so the receiver's current status bar color is used exactly as before.

I'm not adding a local wrapper that keeps the old function names. That would hide the migration and leave two ways to read the same value. Behavior should not change as long as the properties resolve the same theme attributes the functions did. That still needs a check in the extensions file, and any other callers of the old getters across the project need updating too. A test could pin down that the default toolbar color equals the context's statusBarColor and that the fallback intent's toolbar color equals themeColor.